Sound effects across the game's screens are triggered by passing bare integers such as 0, 1, 41 and 46 to the sound player. When reading the main city screen, or any of the other menus, nobody can tell which effect a call plays without looking up the sound table, and a wrong index is hard to spot. Each call should say which sound it means: the generic focus/confirm click, the collection chime, the city-switch sound, the menu-option sound. What each screen actually plays must stay exactly as it is today.

In MainCity every sound call is `MainCanvas.mc.sound.start(n)` with a literal index. Choosing the formation or stage buttons by touch plays 0. Moving the building choice up or down with the DPAD plays 46. Confirming in the build menu with DPAD_CENTER or ENTER plays 41. Finishing a gold collection plays 1. The same literal 0 is repeated in WuJiangShengji, OpeningShow, Teaching, HeroList, YiHui, Ranklist, ZhenFa, HeroStoryExplain, JiuGuan, PaiBingBuZhen and Shop for back, confirm and close actions. The numbers carry no meaning at the call site, so this is a readability and maintenance problem rather than a behaviour bug.

The constants belong on `j2ab.android.music.Sound`, because that is the type that owns the sound table. A private constant in each screen class would scatter the mapping again. My plan is to name them SOUND_FOCUS for 0, SOUND_COLLECT for 1, SOUND_CAIDANXUANXIANG for 41 and SOUND_ZHUCHENGQIEHUAN for 46. The last two keep the pinyin that the asset names probably use. Every file that swaps in a constant gets an import of `j2ab.android.music.Sound`.

The one real risk is a constant whose value differs from the literal it replaces. That would quietly change which effect plays. I'll check that each constant is a compile-time int equal to the old number, and that the type matches what `sound.start` accepts. I also need to search the remaining files for other literal `sound.start` calls so the cleanup is consistent, including ones outside the files listed here. I won't touch any surrounding logic. The touch bounds, `setToZhenFaRes`, `setBuildName`, `setBuildMenuEnter` and the `choose` wrap-around all stay exactly as they are.

For tests, a small check should pin each Sound constant to its expected index (0, 1, 41, 46). Any later renumbering of the table would then fail loudly instead of changing the audio.